The navigation action classes in the calno-lor flow are typed against opaque names like x6.n0_2, androidx.compose.runtime.m1_2 and w3_2. They route through an unclear helper, androidx.navigation.e_2.n. That makes them hard to read, check and maintain. They should use the real Navigation and Compose runtime types and call navigation directly, with no change in behaviour.

NavigateWithLocationArgs holds a navigation controller typed as x6.n0_2 and an info state typed as androidx.compose.runtime.m1_2. In invoke() it reads the state through a local typed as w3_2 and casts the value to CalnoLorInfo2. It falls back to 0 for the record id and "" for a missing end date, then calls androidx.navigation.e_2.n(navController, route) with a CancelApplicationScreenRoute. What the opaque names mean is unclear. Judging by their use, they are probably NavHostController, MutableState and State, and the helper probably just performs a navigate call.

I will type the fields and constructor as NavHostController and MutableState and read the value through a State local, since reading needs only getValue. Then I will call this.navController.navigate(route) directly. The sibling actions take the same shape: NavigateWithDetailsArgs, NavigateWithFilePaths, ConfirmCalnoLorAction, ResetAndNavigateAction and ClearAndNavigateAction. Whoever constructs these classes must now pass those types, so the callers still need a look. A test should check that a null info and a null record id give recordId 0, that a null end date gives "", and that navigate receives the expected route.